A saved window position that lies beyond the right or bottom edge of the screen is restored as-is, so the plot frame can open where nobody can see it. Restored X and Y should stay between zero and just inside the screen edge.

When the saved frame position is loaded, KafPlotFrame.FRAME_X is computed as the larger of max(x, 0) and min(x, dim.width - 10). The outer max defeats the upper clamp. Whenever x is positive, max(x, 0) is x itself, which is never smaller than min(x, dim.width - 10). So x = 5000 on a 1920-wide screen stays 5000 instead of becoming 1910, and the frame lands off screen. FRAME_Y has the same flaw with dim.height. The comment above the assignments already describes the intended form, max(0, min(x, width - 10)). The code just doesn't match it.

I'll replace the inner max(x, 0) with a plain 0 for both coordinates. That keeps the negative case, where -50 becomes 0, and the normal case, where 100 stays 100, and it restores the upper bound. If dim.width is under 10, the result is 0, which is acceptable. The width logic that follows bases its cap on the room to the right of x. I still need to check whether it reads the clamped FRAME_X or the raw x. A test should pin down -50 → 0, 100 → 100 and 5000 → 1910 on a 1920 screen, plus the matching Y cases.